The Pix QR code onboarding loader depends on helpers whose names give no hint of their job: a file reader tucked under `Items`, a Gson instance taken from `OnIndicatorClicked`, and an injected color object it never uses. It should depend only on what it needs, through clearly named shared utilities, so it is easier to read and construct.

Today `PixQrCodeOnboardingLoader` takes a `WithAlternativeBackColor` and a `CustomApplication`. `load()` reads "pix/pix_qrcode_onboarding.json" through `Items.readFile`. `parse` gets its Gson from `OnIndicatorClicked.gson`. The color dependency is never used anywhere in this class, so it is only noise in the constructor. The other two calls couple a simple asset loader to types whose names suggest unrelated UI concerns.

I'll drop the color parameter and switch to `FileUtils.readAssetFile` and `JsonProvider.gson`. These are probably the shared homes for asset reading and JSON configuration, and this still needs confirming. I'm not building a local Gson, because that could lose any adapters configured on the shared instance. The null check on the returned JSON and its message stay as they are. Every place that constructs the loader, including DI modules and tests, has to stop passing the color. A test should confirm that loading the asset still parses into `PixQrCodeOnboardingResponse` with the same content.